In HeapAnalysisService, the helpers that read the sample rate, started time and launch time from the heap report's key/value JSON array compare keys through vd.h_2.a, a helper whose name says nothing. The same is being cleaned up across the codebase. These comparisons should use Kotlin's standard Intrinsics.areEqual so the intent is plain and every file uses one shared equality helper.

Each of readSampleRate, readStartedTime and readLaunchTime walks the JSONArray. For each JSONObject it calls item.getString("key") and checks it against a fixed name: "javaMemSampleRate", "startedTime" or "launchTime". On a match it returns getDouble or getLong of "value". The check goes through vd.h_2.a. That name is unclear, but it is probably a null-safe equals that takes two Objects. In other places the same role is already filled by kotlin.jvm.internal.Intrinsics: MainActivity and SuspendTask move to Intrinsics.areEqual, and HeapQueryFunction moves from vd.h_2.e to Intrinsics.throwNpe. This file should follow that pattern.

I could write item.getString("key").equals(...) or "startedTime".equals(...). I'd rather use Intrinsics.areEqual so the same idiom is used everywhere. I will use the fully qualified name inline, as HeapQueryFunction does, and not add an import. Behaviour should not change, provided vd.h_2.a was plain null-safe equality, and that still needs a look. Missing keys still throw JSONException from getString, and code past each loop is not touched. A test should check that each reader returns the value for its key and falls through when the key is absent.